The app has no way to ask the server which pickup point is nearest to the user. It should be able to ask by locality, region and coordinates when known, limited to points the cart's offers can be delivered to. The new delivery flow needs this to suggest a pickup point.

Right now the API service implementation covers questions, answers and votes, but has nothing for the nearest-pickup-point endpoint. The Retrofit interface is gaining a GET on delivery-points/nearest. It takes locality, region, optional lat and long query values, and a query map of offer ids. The ApiService contract declares the matching method. What remains is the implementation override. I follow the pattern the neighbouring methods use with sapiApi and process(sapi, …): call mapiApi, then map the Response through process(mapi, …) with the response class, so that error handling and body parsing behave like every other mapi call. I do not build anything special here.

Latitude and longitude are nullable. Retrofit should probably leave out null query values, so a locality-only lookup works. I pass offerIds through clean() before handing them to the query map, as other calls here presumably do, so bad entries never reach the URL. A test should check that locality, region, the coordinates when present and the cleaned offer map all reach the Retrofit call. It should also check that the result goes through process with GetNearestPickupPointResponse.